The inspection response in the osapi layer still hands back its parsed user texts as the SDK's internal model type, while the public API that games program against works with the shared user-text model from the galratix API package. Callers who get inspection results therefore receive a type that does not match the public API, and they have to map or convert it. The inspection response should expose its parsed entries as the public API's user-text type, in line with the other osapi responses such as payment, people and ignorelist. Parsing behaviour should otherwise stay the same.

Right now IxsanixInspectionResponse parses the "entry" field into IxsanixUserText from the osapi model package. It has two Gson holder classes: JsonListObject for the array form and JsonObject for the single-object form. JsonObject's getEntries wraps a lone entry in a new one-element list. loadJson always assigns a fresh empty list to mUserTexts first, then parses only when isSuccess() is true and the entry is not empty. It checks the text first so Gson does not meet an array where it expects an object. getUserTexts returns that list.

The need is about types, not logic. The payment, people and ignorelist responses are moving to DmmPayment, DmmPerson and DmmIgnorelistItem from com.galratix.asdk.api, so inspection should use DmmUserText the same way. Then a caller can pass getUserTexts() straight through the public API. I could keep IxsanixUserText internally and convert at the getter. That would leave two parallel models to keep in sync and adds a copy step. Having Gson deserialize straight into DmmUserText is simpler, and it matches the sibling responses. So I will change the import and every generic and field type in both holder classes, the mUserTexts field, the ArrayList creations and the getter's return type. The control flow in loadJson stays exactly as it is.

The main risk is the Gson mapping. DmmUserText has to carry field names or @SerializedName annotations that match the JSON keys IxsanixUserText used. It probably also needs a constructor Gson can use. I still need to check that before relying on it. Anything else in the project that takes getUserTexts() and expects IxsanixUserText also has to change with this. The inspection request path and any callback that forwards these results are probably among them.

A test should feed a JSON body with "entry" as an array and one with "entry" as a single object, and confirm that getUserTexts() returns DmmUserText instances with the expected field values. It should also confirm that a failed status or an empty entry still gives an empty list, not null.